In TerminalProtocol.receiveFrame, the first parameter is called `protoDataStr`, even though it is a Command object and not a string. The local boolean `expect` does not say what it holds either. Together these make the frame-validation logic hard to follow and easy to misread. The variables should be renamed so their purpose is clear, with no change in behavior.

receiveFrame takes a Command and passes it to FrameCodec.encode in two places. The first call feeds FrameCodec.supportsCallback, and the result is kept in `expect`. The second compares byte 1 of the encoded command against buffer[2] when the status byte is -112 or -111. When the status byte is -80, `expect` decides whether to log stringTable[49] together with the command and throw StatusException(-4). The name `protoDataStr` suggests a string and `expect` hides the fact that it is a callback permission flag. I will rename them to `command` and `callbackAllowed`.

The change is a pure rename inside a private method, so callers stay the same and the compiled logic does not change. I considered caching the result of FrameCodec.encode(command) in a local so it is computed once. I am not doing that here, to keep this a rename only. String concatenation of the command still uses its toString, so the logged text is identical. Existing receive-path tests should pass unchanged. A test worth pinning is that a -80 status byte throws -4 when the command does not support callbacks.